RaceTrackerView converts its 140 dp default height to pixels through a call on Hilt's EntryPoints. EntryPoints is for fetching Hilt entry points and does not provide a dp-to-pixel conversion. The view's measurement and map rescaling should use the project's regular dp-to-px helper. The default height and the cap on the map height must still come out as 140 dp in pixels.

Right now onMeasure starts desiredHeight at EntryPoints.toPx(140).toInt(). AT_MOST caps it, EXACTLY replaces it, and UNSPECIFIED keeps it. onSizeChanged gets defaultMapHeight the same way, but only when both width and height changed and mapBitmap is non-null. It then fits the map to the width with MAP_ASPECT_RATIO and caps its height at that default. Hilt's EntryPoints exists to look up entry points, not to convert units, so these calls are wrong. The dagger.hilt.EntryPoints import is there only for them.

The project has a toPx extension in com.garvedor.nascarmobile.ui.ext, and another view is also picking it up. I'll call 140f.toPx().toInt() in both places and swap the import. I'm choosing that over a resource dimension or a hand-written density multiply, so every view shares one conversion. I should check whether the extension is defined on Float or Int, because that decides between 140f and 140. I also need to confirm it uses display density, so the value is still 140 dp in pixels. The measure logic and the rescale conditions stay as they are. A test worth having would measure the view with UNSPECIFIED and with a smaller AT_MOST height, and check that the results are 140 dp in pixels and the spec size.